The view binding classes look up their child views through a lookup helper on `LoggerKt`, a logging-oriented class. That ties basic layout inflation to logging code that has nothing to do with views. The bindings should instead rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stay independent of the logger.

Every `bind` method in `CustomAlertDialogLayoutBinding` walks a labelled `missingId` block. For each id it calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the id can be reported. The failure path itself is fine. The problem is the dependency: a lookup routine living on a logging utility, with the id passed first and the root second. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll import `androidx.viewbinding.ViewBindings` and call that instead. I'd rather use the library method than move or rename the logger's helper, because then the bindings read like standard generated code and don't depend on the logger at all.

The argument order flips, and I need to swap it at every call, not just rename the receiver. Since both arguments are a view and an int, a missed swap would probably fail to compile rather than pass silently, but it's worth checking each one. The casts, null checks and `missingId` breaks stay exactly as they are. The same swap applies to `CutVideoSheetBinding`, `LoadingViewBinding`, `CommandTemplateListBinding`, `NativeAdBinding` and the other bindings. After that, I need to check whether anything else still uses the `LoggerKt` helper before it can be removed. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a view missing its id still ends in the missing-id failure.